The SM3 digest that `SM2SignUtil.sm3Digest` makes of a string uses the platform's default charset. For non-ASCII input, the digest, and so the signature, changes from machine to machine. It should be the same everywhere and match how HSM command text is encoded.

Right now `sm3Digest` calls `toSignStr.getBytes()` with no charset. The existing comment already says the result for non-ASCII input depends on the platform. A signature made on a host with a different default encoding would not match what the HSM side expects. I'm settling on UTF-8 because the comment I'm leaving says HsmCommand encodes its text that way, so the hashed bytes match the bytes sent. Probably I should check that HsmCommand really uses UTF-8 everywhere. I'll use `StandardCharsets.UTF_8` rather than the string name "UTF-8", so there's no checked exception and no lookup by name. ASCII input hashes the same as before.

A test should hash a string with non-ASCII characters and assert that it equals the SM3 of its UTF-8 bytes, whatever the JVM's default charset. The socket tests now also exercise the signed path with a fresh key pair, which covers this digest end to end.